The Robolectric journey tests each keep their own copies of the same small helpers: reading the drawer's menu actions or names, finding the fragment on screen, and filling in the PIN dialog. These copies drift apart. MainScreenJobsTest leans on a separate JobsHarness for them. The shared PIN helper can only type the same PIN twice, so a mismatch cannot be tested. It also grabs whatever dialog is latest, which breaks when the database update offer pops up first. The shared test base should offer one dependable set of these helpers, so every journey test drives the app the same way.

Right now the shared base class has an `enterPin(String pin)` that takes `ShadowDialog.getLatestDialog()` and casts it to `MaterialDialog`. It types the PIN into `text_edit`, and if `text_edit2` exists it types the same PIN there and clicks POSITIVE, then idles. Two things are wrong with this. First, the latest dialog is not always the PIN dialog. The data update offer can show at any moment while server answers come in, and then the cast or `findViewById` hits the wrong dialog. Second, the same string always goes into both fields, so a "PINs don't match" journey can't be written through this helper.

Beyond that, the helpers are duplicated across the test classes. LSplashActivityTest walks `DrawerManager.getInstance().getDrawer().getDrawerItems()` by hand to collect actions. DatabaseUpdateJobsTest has a private `drawerNames()` that does the same for names. ReportJobsTest has its own static `shown(LActivity, String)`. MainScreenJobsTest extends a JobsHarness and calls `drawerActions()`, `pin(a, b)`, `shown(main)`, `dialog(null)`, `drawerClick` and `text`. I want all of these in AppHarness so MainScreenJobsTest can extend it directly and the copies can go.

Here is the plan. `enterPin(first, again)` takes two strings and looks the dialog up by content instead of by recency. The `openMenu` path keeps its current behaviour by passing "1234" twice. For the lookup I add `dialog(String title)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips anything that isn't a showing MaterialDialog. With a null title it matches a custom view that holds `text_edit`; otherwise it compares the title view's text using `contentEquals`. I return null rather than fail, so tests can assert absence, and `enterPin` asserts it is non-null with a clear message. `text(res)` is a thin wrapper around the application's `getString`, for comparing titles and toasts.

For the drawer, one `drawerItems(Function<MenuAction, String>)` serves both callers. `MenuAction::getAction` and `MenuAction::getName` cover the action and name uses without two near-identical methods. This assumes `MenuDrawerItem.getMenu()` yields something typed as MenuAction, which still needs a look. `drawerClick(action)` calls `drawer.setSelection(item, true)` so the drawer's own click listener fires the way a tap would, then idles. It fails with the action name if no item matches. `shown(activity, tag)` idles first, then returns the fragment in `R.id.content` when the tag is null, or finds it by tag otherwise. That merges ReportJobsTest's tag form with MainScreenJobsTest's container form.

PIN expiry needs a helper too. PinValidator reads the wall clock, and Robolectric does not freeze `System.currentTimeMillis()`, so advancing the looper won't age a PIN entry. `pinEnteredAgo(Duration)` sets the private static `sLastValidatedMs` through reflection to now minus the duration, and wraps any reflection failure in a RuntimeException. Reflection is brittle if the field is renamed. The other option is a clock seam in production code, which is a bigger change than the tests justify.

Other work follows from this. LSplashActivityTest shrinks to checking that `showLogout` is in the drawer. DatabaseUpdateJobsTest switches to `drawerItems(MenuAction::getName)`. ReportJobsTest drops its `shown` and some unused imports. MainScreenJobsTest switches its base class and renames its calls. Whether JobsHarness is still needed afterwards deserves a look. The tests should pin down several things: the PIN dialog is found even when another dialog is newer, mismatched entries are really typed, drawer contents follow the user's permission bits, and the content fragment changes after a drawer click plus PIN.